The address screens bind their views through an opaque helper, `e.c.c`, with calls like `b` and `a`. No one can tell what these calls do. The address fragments and the region-picker dialog should bind through the normal ButterKnife helpers, so the binding code is readable and works with the library as published.

The SelectAddressDialog view binding fills mAddressPicker and mConfirmTv by calling `e.c.c.b(source, id, description, type)`. The helper's name is unclear, but its arguments match ButterKnife's required-view-as-type lookup: the source view, a ViewIds id, the quoted field description and the expected class. Since AddressManagerFragment and MineAddressFragment are moving to `butterknife.internal.Utils` as well, I'll switch this dialog to `Utils.findRequiredViewAsType` with the same arguments and import Utils. That keeps every address binding on one recognisable API, instead of leaving one dialog on the odd name.

I'll keep each id, description string and target class unchanged, so a missing or wrongly typed view still fails with the same field name in the message. The address row binder moves to multitype's ItemViewBinder in step with this. A test should open the region picker from the address form and confirm that mAddressPicker's recycler view and the confirm text view are bound and work.